The point-of-sale item list adapter still reaches an older access-rules helper for everything it needs from outside. That covers the price-change permission, the edition mode, number formatting on each row and in the negative-quantity error, and saving the bill's rows. Other screens in this edition, such as the main menu and the POS bill screen, now read these from one shared billing helper. The adapter should use that same helper, so that edition mode, permissions, formats and row saving all come from one place. Otherwise the screens can disagree about them.

Today the adapter gets all of its outside state and formatting from AccessRules. In the constructor, priceEditable is true only when appSettings.priceChangeAllowed is set and AccessRules.canView("allow_price_change") passes. When AccessRules.accountMode is 9, the constructor turns off showControls and showTotalColumn, whatever the other flags say. Two save paths hand the rows to AccessRules.savePosItems. One passes true and is followed by the header update that depends on sums gathered in the loop. The other passes false. Both pass priceLocked and host.getDefaultGuid(). The negative-quantity refusal formats the sum with AccessRules.formatPriceDecimals(sumQty, false). The row bind formats the quantity with formatPrice and the price, total, VAT, discount, extra and bonus columns with formatAmountPlain.

The problem is that the edition mode, the user's permission rows and the decimal counts are static state. The new BillingUtils class in app.main now holds accountMode, the user session, the powers map and amountDecimals, priceDecimals and qtyDecimals. MainMenu already checks BillingUtils.accountMode and BillingUtils.canView, and PosBillScreen imports BillingUtils. If the adapter keeps reading a separate AccessRules, it can hide or show the total column under a different mode than the menu believes is running. It can also format numbers with different decimals from the bill screen's totals. Every caller should point at the one class that is set up at start, probably through modeOfPackage.

One option is to keep AccessRules as a thin forwarder to BillingUtils and leave this file alone. The class comment says the same helper is also called AccessRules by screens of other versions, so an alias is tempting. But a forwarder means two names for one piece of state in this edition, and the next reader has to check that they really are the same. PosItemAdapter lives in app.main, the same package as BillingUtils, so no import is needed. Renaming each call site is the smallest and clearest change, and I am doing exactly that with no change in behaviour.

Because this is only a rename, the method shapes have to line up. BillingUtils needs canView(String), a static int accountMode, savePosItems taking the bill GUID, the row list, a boolean, the priceLocked boolean and a GUID string, formatPriceDecimals(double, boolean), formatPrice(double) and formatAmountPlain(double). I still need to confirm that savePosItems and the formatters carry those exact signatures and the same meaning of the boolean flags. A true that meant "with header totals" in one class must not mean something else in the other. I also need to check that formatPrice keeps the price-versus-quantity decimals the qty column relied on.

Beyond this file, every other call to AccessRules in the edition probably needs the same treatment, so nothing still reads the old statics. MainMenu has already moved. I should search the project for remaining references before deciding whether AccessRules can go, and keep it only if something still links against it.

A test should pin down that with accountMode set to 9 on BillingUtils, a newly built adapter has showControls and showTotalColumn off. It should check that priceEditable needs both the setting and the allow_price_change permission. It should check that a row bind shows quantity and amounts with the decimals configured on BillingUtils. It should also check that the negative-quantity message ends with the sum formatted through formatPriceDecimals. Lastly, it should confirm that both save paths reach BillingUtils.savePosItems with the true and false flags unchanged.